Every time the lamp (Roome) screen opens, its spectrogram starts a background worker that loops forever. When the screen closes, the worker keeps looping, waking up once a second for as long as the app process lives. Opening the lamp screen repeatedly piles up idle workers, which wastes CPU and battery and holds on to the old views. The spectrogram's worker should live only while its screen is showing and stop once the screen is closed. A test should guard this.

Right now the SpectrogramView constructor creates a MyThread and starts it straight away. MyThread's run loops with while (true). When isOpen is set it calls initData, and then it sleeps for 1000 ms. An InterruptedException only prints a stack trace, so even an interrupt would not end the loop. Nothing ever stops the thread. Each lamp screen that gets built leaves one more worker running, and since MyThread is an inner class, that worker keeps its view reachable.

I want the worker's lifetime tied to the window, not to the constructor. I'll start a fresh MyThread in onAttachedToWindow and interrupt it in onDetachedFromWindow. Inside run, catching InterruptedException will return instead of printing. I'm choosing attach and detach over a stop method the activity would call, because the view then owns its own cleanup and any screen that hosts it gets this for free. An interrupt that arrives while initData is running probably leaves the thread's interrupt flag set. The next sleep then throws right away, so the worker still exits within one turn of the loop. A view that is attached again gets a new thread rather than a restarted one.

The test in RoomeActivityTest takes a snapshot of the live MyThread instances. It builds RoomeActivity with setup() for the lamp speaker and checks that at least one new worker appeared. Then it pauses, stops and destroys the activity and waits until every new worker is dead. Comparing against the earlier snapshot keeps threads from other tests out of the check.